The Robolectric test suite has accumulated clutter that produces compiler and IDE warnings. There are unused imports, such as SecretUtil in the secret test. There are redundant casts, such as casting the result of the SecretFind DAO's queryBuilder().unique() back to SecretFind. Some class comments still refer to internal "Jobs" numbering. The tests should read cleanly and compile without these warnings, with no change to what they check.

In SecretTest, finds() and two spots in the find-quota test cast DaoUtil2.getSecretFindDao().queryBuilder().unique() to SecretFind before calling getFindCount() or getFindExpire(), or assigning it to a local. The DAO is probably typed on SecretFind, so the query builder already returns that type and the cast is noise the compiler flags as redundant. Before dropping the casts I need to confirm the DAO's generic parameter; otherwise the code won't compile. The SecretUtil import is no longer referenced, so it goes too. Behaviour must stay the same: the assertions on 7 and 11 finds, the expiry check against System.currentTimeMillis(), and the assertSame on the shared database.

The same sweep touches sibling test files. I'm dropping unused imports of Map, ViewGroup and View. I'm rewording the StartTest and PanTest class comments so they describe what is tested rather than citing job numbers. In PanTest, found is declared as a List and then cast back to ArrayList for findViewsWithText. A simpler fix is to declare it as an ArrayList<View> from the start, import ArrayList, and remove the cast. That is cleaner than suppressing the warning. No new test is needed. The check is that the suite still compiles and every existing assertion passes unchanged.